In the schedule-creation dialog, the two local state flags that control whether the date picker and the time picker are open use snake_case names: show_date_picker and show_time_picker. The rest of the Kotlin UI code uses camelCase for locals, and related screens are getting the same kind of naming cleanup. The odd names make the dialog harder to read and review. These flags should follow the usual Kotlin naming style. Nothing should change in behaviour: the same buttons open the same pickers, and the pickers close the same way.

Inside CreateScheduleDialog, two remembered Boolean states decide whether the date picker and the time picker are shown. Both start as false. The date OutlinedButton sets show_date_picker to true, and the time OutlinedButton sets show_time_picker to true. Further down, each flag gates its own dialog. The DatePickerDialog sets its flag back to false in onDismissRequest, in 확인, and in 취소. The time AlertDialog does the same in onDismissRequest and 확인. The logic itself is fine. The only problem is the naming, which does not match Kotlin convention or the rest of the codebase.

I will rename the flags to showDatePicker and showTimePicker. The "show…" prefix already says what the flag is for, so I am keeping it rather than picking a different name. I am not bundling in any behaviour change. The comment says 취소 does not undo a date already stored in datePickerState, and the label prints timePickerState.hour as 0–23 even on a 12-hour face. Both of those stay exactly as they are, and the comments describing them stay accurate.

Each flag is read or written in several places: its declaration, the button onClick, the if guard, and every close callback. Every one of those has to be updated, or the file will not compile. Because the variables are local to the composable, nothing outside the function refers to them. Other screens are getting similar cleanup, such as renaming an expand flag and a count variable and fixing an icon helper's name. Those are separate edits and do not depend on this one.

This is a pure rename, so no new test logic is needed. If there is a UI test for this dialog, it should still pass without changes. It should check that tapping the date button shows the DatePickerDialog and that 확인 and 취소 both hide it. It should also check that tapping the time button shows the 시간 선택 dialog and that 확인 hides it. Finally, it should check that the chosen date and time labels still reflect the picker states afterwards.